The simulator controller exposes its legend panel through an accessor named getDataModelPanel, and the backing field is called dataModelPanel. The object is a SimLegendPanel, though, so the name misleads anyone reading the overlays, plots, and sidebar that use it. It should be easy to tell that these callers use the legend panel. The accessor and the field should be renamed to say what they hold, with no change in behaviour.

SimulatorController holds a SimLegendPanel in a field named dataModelPanel and hands it out through getDataModelPanel(). It also returns that same object from getEntry, getOverlayModel and getLegendPanel. That object supplies the overlays' colours through getLegendState().getEntryColor(getSimLineId()), drives their isVisible checks, and is where colour listeners are added and removed. Because the accessor is called a "data model panel", those roles are hidden. I don't want to just use getLegendPanel() instead, because it returns the wider LegendPanel type, while callers like TriangleOverlay and SingleSpinOverlay need SimLegendPanel-specific calls such as getSimLineId and removeStateListener. So I will rename the accessor to getSimLegendPanel, keep its SimLegendPanel return type, and rename the field to legendPanel.

The rename has to reach every caller, or the build breaks. That means TriangleOverlay (its constructor, isVisible, listener registration and teardown), SingleSpinOverlay in the same spots, SpectrumView's bind call, PeakPicker, SidebarPanel's section map, and the controller's own delegating overrides. In SpectrumView I'll rename the local variable to match. I should also search for reflective or string-based references to the old name, which the compiler won't catch. No behaviour changes. The same instance is returned, and the dispose order stays the same. The existing tests should pass untouched; at most, a test could check that getSimLegendPanel() returns the same instance as getLegendPanel().